A POST through setServerData that finishes while a GET from getServerData is still reading can break the GET: the GET gets cut off or reports the wrong result. Both requests should run side by side and each report only its own reply and status code. Two related problems sit in the same network code. A file download has no connect or read timeout, so a stalled server can hang it forever. And a call to cancelDownloadableConnection made while no download is running silently kills the next download that starts. All three make network results unreliable for the native side.

Right now getServerData and setServerData run on their own handlers but share three statics: m_urlConnection, responseCode and m_bytecontent. sendDataToServer assigns its new connection to m_urlConnection, resets and writes responseCode, and in its finally block disconnects whatever m_urlConnection holds at that moment. The set handler also stores its reply in m_bytecontent, and on a null reply it calls loadError(responseCode). The comment on m_bytecontent already admits that whichever thread finishes last overwrites it.

Here is the failure. A POST opens its connection, and a GET then starts and probably replaces m_urlConnection with its own. When the POST finishes, its finally disconnects the GET's connection halfway through a read. On top of that, the two sides overwrite each other's responseCode, so loadError can report the other request's status, and the GET's stored reply can be clobbered by the POST's.

The shared statics suggest two fixes. One is to lock the two paths against each other, but that would serialize a slow GET behind a POST for no good reason. The other is to give the set path its own state, and that is what I'll do. It gets its own connection and status fields, m_setUrlConnection and setResponseCode, and sendDataToServer uses only those. The set handler keeps its reply in a local variable and passes that to loadComplete, so m_bytecontent goes back to meaning only the last GET reply, and I'll reword its comment to say so. Because cancel() is documented as dropping the get/set connection, it now has to disconnect and null both connections. Downloads stay with cancelDownloadableConnection, and I'll adjust the comment on cancel() to match.

The download path needs two smaller fixes. In downloadRequestDataFromServer, m_downloadUrlConnection never gets setReadTimeout or setConnectTimeout, unlike the set path, so I'll apply the same TIMEOUT to both. The cancel flag is the subtler problem. cancelDownloadableConnection reports -1 at once and sets m_cancelDownloadRequest, and the running download's handler is what clears it afterwards. If no download is running, nothing clears the flag, and the next download would stop at its first read and swallow its own callback. Resetting m_cancelDownloadRequest at the start of the download runnable, before calling downloadRequestDataFromServer, keeps a stale cancel from reaching a download that starts later. The cancel comment should say that as well.

A few edge cases need care. The 408 retry inside sendDataToServer must now test setResponseCode and not the shared field. The finally block has to disconnect only m_setUrlConnection. cancel() may run while either request is between opening a connection and assigning the field, which is the same race the old single field had, so it is not something this change makes worse. I also need to check that getServerData's own path still uses only m_urlConnection and responseCode, so that the two paths end up fully separate.

The tests should pin each of these down against a local server. For the overlap, a handler holds a POST open until the GET to a slow endpoint has arrived, then releases it. The test asserts that loadComplete reports the POST's own reply, and that the GET still delivers all 2048 bytes after that. For timeouts, after a completed download the test reads m_downloadUrlConnection by reflection and checks that both timeouts equal 60000. For the flag, the test calls cancelDownloadableConnection with nothing running, then starts a download and expects it to complete normally.